The repository factories, such as StatisticsRepository_Factory, RoundRepository_Factory and RoundSetupRepository_Factory, are typed against the wrong abstractions. The class implements DeleteClickListener, a listener interface, and takes its dependencies as DispatchingInjectorProvider. So they cannot be wired into the Dagger graph the way the other repository factories are. They should follow the standard Dagger factory contract, taking their AppExecutors, Context and DAO dependencies through plain providers, so every repository is built the same way and the injection setup compiles and stays consistent.

Right now StatisticsRepository_Factory declares that it implements DeleteClickListener<StatisticsRepository>. Its three fields, its constructor and its static create method all use DispatchingInjectorProvider for AppExecutors, Context and RoundDao. A factory should not be shaped like a click listener, and DispatchingInjectorProvider is not the provider type a factory should depend on. The class comment says every get() call yields a separate instance and nothing is shared, and that behaviour is what I want to keep.

The fix is to make the class implement dagger.internal.Factory<StatisticsRepository> and to switch every provider type to javax.inject.Provider, with imports to match. The newer CoursesRepository_Factory and EquipmentRepository_Factory already look this way. I am not writing a custom provider wrapper or keeping the listener type with an adapter, because the component wiring only needs to pass Providers to create(). Dagger's own types are the interface that the rest of the graph already speaks.

The get() and newInstance bodies need a look against the Factory contract, probably matching the pattern in CoursesRepository_Factory. RoundRepository_Factory and RoundSetupRepository_Factory need the identical change, and any call sites that build these factories with DispatchingInjectorProvider arguments need updating too. A test should create the factory from simple Provider stubs and check two things: get() returns a non-null StatisticsRepository, and two calls return distinct instances, so the no-shared-instance promise holds.